Two auto-scroll bugs in the pager. First, when an automatic slide cannot move (for example on the last page with nothing beyond it), the pages stay shrunk and never zoom back out. Second, after the user drags and lifts once, later touch releases keep restarting auto-scroll even when the user did not drag. Both should behave normally.

In the handler, when bit 4 of state is set, the pages are shrunk and scrollToNextPage() is called. Going by the comment, zooming back out is left to the page change that follows. If scrollToNextPage() leaves getCurrentItem() unchanged, no page change happens, so bit 4 stays set and the pages stay small. I plan to record the current item before the call and compare it afterwards. If it has not changed, I clear bit 4 and call zoomOut() directly, the same way the tap branch clears bit 2 and zooms out. Checking the item index is simpler than working out ahead of time whether a next page exists, because scrollToNextPage probably decides that internally.

The touch handler sets touchScrolled on a drag and restarts auto-scroll on action 1 (up), but it never resets the flag. Every later release then restarts auto-scroll. I clear the flag before calling startAutoScroll(). Tests should cover two things: an auto-slide on the final item zooms back out and clears bit 4, and a second tap with no drag does not restart auto-scroll.